The "my" page has no win-calendar card. Users want it to show today's god of wealth and god of joy, each with the direction it sits in, such as 财神正东 or 喜神西南. That way the page gives a daily almanac hint alongside the order counts and referral code.

Today the my page fills in order counts, fires the statistics request with memberId, and offers a referral-code copy button, but it has no calendar card. The need is a card with two text views, tvMoneyGod and tvHappyGod. Each shows its label, 财神 or 喜神, followed by today's direction. The direction is computed for the current date, probably from the day's heavenly stem, so the text changes from day to day. That means the layout, the view binding, and a small date-to-direction calculation all have to be added elsewhere.

Because the value depends on today's date, the test cannot assert one exact string without freezing the clock. I am checking the shape instead. After the label comes a first character of 正, 东 or 西, and a second of 东, 西, 南 or 北. That covers due directions like 正南 as well as diagonals like 东北 and 西南. It also catches an empty view or a missing label, without tying the test to a particular day.